Callers of the module list's batch hide/unhide action get no signal when the batch finishes or what it produced. The filter and sort mode also cannot be changed from outside the view model. We want a way to learn the batch outcome, and a way to set filter and sort order.

Today `setHidden` copies the current selection into a list and launches a `BatchActionTask` on `viewModelScope`. It returns nothing and accepts no callback, so a screen or test that starts the batch cannot tell when it ends or what it yields. I'll add an optional `onResult` callback, typed loosely as `(Any?) -> Any?` because the task's result type is unclear. It is nullable and defaults to null, and I'll put `@JvmOverloads` on the method so existing Kotlin and Java callers that pass only the action and the flag keep compiling. `BatchActionTask`'s constructor must accept the extra parameter and invoke it once the batch finishes, so that class changes as well. I still need to check that a null callback is handled there.

For filter and sort I'll add simple setters that write `filterState` and `sortModeState`. That way outside code can change them without touching the state holders directly. Tests should pin down three things: the callback fires once per batch, the selection snapshot is unaffected by changes made mid-run, and the new setters update the observed state.